The taxi dashboard has several navigation problems. If the logout request fails or throws, the app shows a toast and stays on the dashboard even though the user's session has already been wiped, so they are stuck in a logged-out state with no way forward. Tapping bottom-bar items other than "change app" highlights them but opens nothing. The bottom bar also disappears on the registration screen, where it should stay. Looking up the nav controller while the activity starts is fragile. Logout should always end on the login screen, and the bottom bar should work. The drivers dashboard needs the same logout and startup fixes.

Right now the logout menu item in DashboardActivity_Taxi calls LogoutApiService.Connect with the stored mobile number. It then immediately saves is_login as false and clears the shared preferences. The move to the login screen only happens in onSuccess when the tag is "logout". onFailure and onException just show a toast. So a network error or server failure leaves the user on a dashboard whose session no longer exists. The drivers dashboard has the same shape. Because the session is cleared before the response arrives, retrying or staying put makes no sense. A failed logout should go to the login screen just like a successful one. The simplest way is to have onFailure and onException call onSuccess("logout", null) after the toast. Doing it this way keeps the login-screen code in one place instead of duplicating the intent setup. I need to check that the "logout" branch of onSuccess does not read the response, since it will get null. The reasoning rests on logout being the only call this listener answers. That is probably true here, but I should confirm it before I commit. I'll leave a comment stating that assumption.

The bottom bar's visibility check compares destination.id against a list of ids. One of those ids is R.id.action_homeFragment_to_registerationFragment. That is an action id, not a destination id, so it never matches, and the bar is hidden on the registration screen. The fix is to use R.id.registerationFragment. The comment already describes the list as destination ids, so it can stay as it is.

The bottom navigation listener only handles changeAppActivity, which starts another activity. It returns true for every item, so other taps highlight an item but never navigate. I'll add an else branch that hands the item to NavigationUI.onNavDestinationSelected with navController. This relies on the menu item ids matching the nav-graph destination ids, which I still need to check against the menu and graph files. I'll keep returning true unconditionally, as the current code does, and update the comment to say the other items now open their destination.

In initView, Navigation.findNavController(this, R.id.nav_host_fragment) looks up the controller through the view tree. That lookup can fail during onCreate when the host is a FragmentContainerView. Fetching the NavHostFragment from supportFragmentManager and reading its navController does not depend on the view being attached. I'll add the NavHostFragment import and apply the same replacement in the drivers activity. The Navigation import may become unused, so I'll check whether anything else still refers to it.

Tests should cover four things. A failed or throwing logout call should land on the login screen with the session cleared. The bottom bar should be visible on the registration destination and hidden elsewhere. Tapping each non-changeApp bottom item should navigate to its destination. Both dashboards should start without an exception from the nav-controller lookup.